Embed thumbnails in webhook messages are held in a generic name/value object, and the thumbnail URL gets read through its `getName()` accessor. That is confusing and easy to misuse. A thumbnail should be a dedicated embed type exposing its URL directly, consistent with the footer, image and author types.

When the JSON payload is built, each embed's parts are pulled out through oddly named accessors. `getClickEvent` returns the footer, `getInsertion` the image, `getExtra` the author and `getChildren` the fields. Each of those already has a specific type (`EmbedFooter`, `EmbedImage`, `EmbedAuthor`, `EmbedField`). The thumbnail is the exception. `getHoverEvent` yields a `NamedValue`, and its `getName()` is put under the "url" key. That works, but it hides the meaning, and nothing stops a caller from storing something other than a URL.

I'll give the thumbnail its own type with a `getUrl()` accessor. This webhook code then declares the local as that type and writes `thumbnail.getUrl()` into the "thumbnail" object. The null check that skips the key stays as it is. I'll keep the accessor names unchanged to limit the change. Whatever the embed's hover-event field and its setter take probably needs to change to the new type too, and every place that builds embeds with thumbnails needs updating. A test should confirm that an embed with a thumbnail serializes to a "thumbnail" object whose "url" is the given URL, and that a missing thumbnail adds no key.